If the country filter is closed right after typing a query that matches nothing, the list can stay empty or show stale filtered results when it should show every country again. The same problem affects the states filter and the station search. Closing the filter should reliably bring back the full list. Filtering should also stay correct while more countries are still being loaded into the list.

Today FilterTask walks allCountries inside doInBackground, on a background thread. Meanwhile a load on the main thread may append to that same list, so iteration can fail or produce an inconsistent result. Separately, resumeDataAll puts allCountries back into the adapter when the filter closes. It does nothing about a FilterTask that is still running, so that task's onPostExecute can land afterwards and replace the full list with its filtered, possibly empty, result. That is the "zzz then close" symptom. I'll give FilterTask a field that copies allCountries when the task is constructed. That copy is made on the main thread, presumably where the task is created. The loop then reads the copy instead of the live list. The existing null check on allCountries stays as it is. In resumeDataAll I cancel filterTask if it exists.

Cancelling with true should stop onPostExecute from running, which is AsyncTask's contract. Guarding on the shared list alone would not fix the ordering problem. A synchronized list would not fix it either. CountryFilterFragment and SearchFragment have the same pattern and get the same two fixes. Tests should type a no-match query, close the filter at once, wait past any pending task, and assert that all rows are back in order.